The SIM-card selection activity is hard to read in a couple of places. The CallController instance is held in a field named simCardService, which suggests a service rather than the controller that actually dials. The overlay-permission request builds its intent from a hand-typed action string instead of the platform's named setting. I want the naming to match what the object is and the settings action to come from the framework. Behaviour should stay exactly the same, so this is purely a readability and maintainability cleanup.

The activity stores CallController.getInstance() in a field called simCardService. It then calls dialNumber on it from the list item click listener, using the clicked position and phoneNumber. The name suggests a separate service class, which misleads anyone reading the dialing path. When the overlay permission is missing, the activity builds an Intent whose action is the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It sets a package URI for this app and starts it for result with REQUEST_CODE_OVERLAY. The literal works, but it hides that this is the standard overlay settings page, and a typo in it would go unnoticed.

I'll rename the field to callController, with its assignment and the dialNumber call, so the name matches the type. I'll also switch the action to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs the android.provider.Settings import. That constant has the same value as the old string, so the intent that gets launched is identical. The constant is only defined from API 23. That should not matter at runtime, because it is a compile-time string that gets inlined. Still, I want to check that this branch is only reached on M and above. The field is package-private rather than private, so anything else that touches simCardService needs a look before renaming.

No behaviour should change. A check should confirm that selecting a card still calls dialNumber with the clicked position and the number. It should also confirm that, without overlay permission, the launched intent still has the overlay-settings action, the package URI, and REQUEST_CODE_OVERLAY.